The BankID activation tests cover only the happy path of the ID-document (MRTD) route: the document is read in the BankID app by the customer's own BankID, and activation ends on the receipt. Nothing checks what happens when the document is read by a different person's BankID. That case should show a "Verification failed" error dialog, leave the customer's BankID unactivated, and start no further activity. Without a test, a regression here could wrongly activate BankID for the wrong person or leave the user on a blank screen, and it would go unnoticed.

The existing v2 test walks the whole MRTD flow inline. It taps the activateWithMrtdBankId option, waits for the steps list's HeadingSection, and presses the bankid_mrtd_start item. It captures the intent that opens the BankID app, completes the BankID order on the fake server for sven using the autostarttoken from that intent, calls leaveAndReturn, and then expects the receipt. The personal id is fixed to sven, so a mismatched reader cannot be simulated without copying all of those steps.

I want a second test where the document is read by someone else's BankID ("010180-1232"). So I'll pull the shared steps into a private helper that takes the activation and a personalId, and have both tests call it. In the new test, after the helper I wait for a shown AlertDialog whose texts include "Verification failed". Then I assert that server.data().customer(sven).bankId is still false and that nextStartedActivity is null, which pins down that nothing further is launched, such as a second BankID hand-off or a receipt screen. Asserting only on the dialog would miss a flow that shows the error but still activates, so the server-side flag check matters.

There is one detail to get right. In the real app the BankID app is started for a result, and the steps screen probably reacts when that result comes back. With leaveAndReturn alone, the screen may never see the app close, so the error might never surface. The helper will therefore deliver Activity.RESULT_OK for the BankID intent through shadowOf(activation).receiveResult after returning, which needs the android.app.Activity import. Feeding it to the happy path too keeps both tests on the same realistic sequence. It should be harmless there, though I should confirm that the receipt test still passes with the extra result.

I'll wait on the dialog with waitFor instead of checking it at once, because the verification outcome arrives asynchronously from the fake server. Filtering for isShowing and the last matching dialog avoids picking up a stale, dismissed dialog from earlier in the flow.